The pubsub subscribe listener in the Android React Native bridge does not match the SDK's listener callbacks for message batches and old (history) messages. As a result, the bridge probably fails to build, and JS cannot receive `pubsubBatch` or `pubsubOldMessages` events. Both callbacks should match the SDK so those events reach JS again.

`PubSubSubscribeListener` overrides `onBatchReceived` and `onOldMessagesReceived` with a read-only `List<PubSubMessage>` parameter. The bodies build one event each. `pubsubBatch` carries the messages in list order. `pubsubOldMessages` adds `isLast`, taken straight from `PubSubHistoryInfo`. The SDK's listener probably declares these parameters as `MutableList`. In Kotlin, a `List` parameter then does not count as an override, and the compiler rejects these methods as overriding nothing. That needs a check against the SDK interface.

I could keep a `List` helper and call it from the overrides. But the simplest fix is to match the SDK's `MutableList` exactly. The bodies only iterate, so they keep treating the list as read-only and never mutate what the SDK owns. The single-message `pubsubMessage` path stays as it is.

A test should show that a batch produces exactly one `pubsubBatch` event with the messages in order. It should also show that history delivery carries `isLast` from the info, and cover an empty list, which should give an empty messages array.